When a group chat is opened from the session list, it arrives with an existing session id, and the talk screen's title stays blank instead of showing the group's name. The group's display name should appear in the title whether a new session is started or an existing one is reopened.

The title is only set inside startSession, in the group branch where the group is looked up and its display name goes into mTitle before the chat session id is resolved. In onCreate, startSession is called only when the intent's "sessionId" extra is negative. Opening a row from the session list passes a real session id, so startSession never runs and the title is never filled in. That is the cause.

I'll move the group lookup into onCreate so it runs before the sessionId check. For type 4 or 5 with a non-empty ids list, I'll fetch the group via getGroupById(ids.get(0)) and set the title when it is non-null. The isEmpty guard matters because ids can default to an empty list. startSession still needs its own lookup for the room id and its null return, but it no longer sets the title, so the title is set once. The session-list test should open a row and assert that title_show reads the group's display name, here "Inspection team".